The shelf rows in the lazy list still cast their state to the old shelf registry type. The shelf data type is being renamed or replaced elsewhere, so this call site has to follow it. Otherwise the shelf list fails to build or throws a cast failure at runtime.

In this branch of LazyListContent2, the row builder takes this.state, casts it to ShelfRegistry, and passes it to ListItemContent together with list9, list10, the intState holder and mutableState10. The type that supplies shelves is now ShelfRepository. That means the holder probably carries a ShelfRepository, and ListItemContent probably expects one in that parameter slot. Left as it is, the cast no longer fits the object that is actually stored. I change the cast target and the local's declared type and keep the local name shelfRegistry. That keeps the edit small, and the name has no effect on behaviour.

I still need to check a few things. The code that puts the object into this.state must create a ShelfRepository. ListItemContent's constructor must accept that type. Any other branches of this class that cast the same field need the same update. A test should render a shelf list through this path and confirm the items appear without a ClassCastException.